Text in the payment method card goes through a helper named `S.a3_2.b`. What that helper is, is unclear from its name, and it takes the same long list of arguments as Material 3's `Text`. Other screens in the app draw their labels the same way. Anyone reading the card code has to work out that these calls draw text. The card's "Payment Method" label and the method name should be drawn through Material 3's `Text` directly. The rendering should not change: same styles, colors and arguments.

Right now `CardContent` draws the method name in both layouts with `S.a3_2.b(name, ...)` and `titleMedium`. The kind 0 branch puts it under the icon. The other branch puts the name below a "Payment Method" label, which uses `bodyMedium` and the theme's `onSurface` color at 0.7 alpha. The helper's arguments line up position for position with Material 3's `Text`. The trailing integers are 196608, 0, 65502 for the name and 6, 0, 65530 for the label. So I'm treating it as that composable under an unclear name. The problem is readability, not behavior.

The fix is to import `androidx.compose.material3.Text` and call it at all three sites. I'll pass every argument exactly as now, including `V0.s_2.n`, the style, the composer and the trailing integers. I won't switch to named arguments or trim the defaults. Those trailing integers look like default and change masks that belong to this argument order, and changing the call's shape could quietly shift what gets drawn. The `composer.p(true)` closes and the surrounding layout stay as they are, so the two-close comment stays true.

The same helper is used elsewhere: `ScreenLambda`, `BalanceCardContent2`, and the Java `ScreenLambda2` and `InfoIconComposable`, where it has to be `TextKt.Text`. Those files need the same swap so the old import can go everywhere. I'll still search for other callers. For a test, a screenshot or semantics check on both card kinds should find the "Payment Method" label and the name with unchanged style and color.